The hot-style home fragment still depends on the old head adapter from the hotstyle adapter package. That adapter has been replaced by a shared head adapter in the common adapter package, which uses different names for the header height, the activity-config setter, and the method that forwards push messages to the embedded web page. The fragment should use the shared adapter so there is one head implementation. Title-bar fading, activity config updates and delivery of red-packet push messages to the web content must keep working as before.

Right now the fragment imports HotStyleHomeHeadAdapter from the hotstyle adapter package and makes three calls on it. It reads the static headHeight to work out the title-bar alpha during scrolling. It calls setConfigData(activityConfig) in updateActivityViews. It calls setPushMsgList(msgList) in the EventBus subscriber receiveSaleMsgH5EventBus. The other hotstyle adapters, such as the challenge adapter, stay where they are and keep their own setConfigData call.

The head now lives in the shared adapter package under the same class name, so the fix is mostly the import. The shared class exposes headerHeight instead of headHeight, setActivityConfig instead of setConfigData, and sendPushToWeb instead of setPushMsgList. I could keep the old adapter or add aliases, but that keeps two head implementations alive, so I am pointing the fragment straight at the shared one. Since the class name is unchanged, the headAdapter field declaration and its construction probably compile once the import moves. I still need to check that the constructor signature matches. I also need to check that headerHeight is static and measured the same way, otherwise the fade would start at the wrong offset. The alpha formula stays the same: the scroll distance minus (header height minus fadeDistance), divided by fadeDistance when positive.

The null checks on headAdapter stay as they are. sendPushToWeb must cope with a list arriving before the web view inside the head has loaded. The old adapter may have buffered such a list, and that needs a look. A test should pin down three things: the alpha value at a scroll just past header height minus fadeDistance, the activity config reaching the head after updateActivityViews, and a posted PushMsgBo list reaching the head's web bridge.